The analytics callback that feeds app data to the player analytics no longer compiles against the updated analytics library. Its callback contract now exposes properties where it used to have getter and setter methods, and a few members were dropped or had their nullability changed. Some of the repositories and services the callback reads from have also changed shape. I need the callback to build and to implement the current contract while reporting the same values as before: metadata, config, orientation, play location, swid and so on. Analytics must not lose or change data because of this upgrade.

Today the callback overrides a long run of Java-style methods: getAppName, getVersionName, getComScoreConfig, getNielsenConfig, getCurrentAppSection, getPlayerOrientation, getPlayLocation, setPlayLocation, getSwid, getKeyEdition and more. It also keeps a private field, playLocation, of type PlayLocation, which configureAnalyticsAppDataCallback fills and which defaults to NewsFeed. Most overrides return constants or read dmpAnalyticsValues and configAnalytics. globalMetadata is rebuilt on every read into a LinkedHashMap. The contract now declares these as Kotlin properties, so most of those overrides have to become an `override val` with a getter. I will keep the getter bodies exactly as they are, so the values reported don't move.

The tricky member is play location. The contract now has a mutable String? property called playLocation. That name collides with my private PlayLocation field, so I'll rename the field to something analytics-specific and update the init block, configureAnalyticsAppDataCallback and currentAppSection to use it. The new property's getter returns toAnalyticsString of the field, as before. The setter routes into the existing no-op setPlayLocation, which becomes private, and turns null into an empty string first. That keeps the documented rule that location is only set through configureAnalyticsAppDataCallback. I don't want to start honouring the setter, because that would change which location gets reported.

A few members no longer exist on the contract: getAnalyticsPlayerName, isMediaMigration, setViewingMode and setTilePlacement. I'll keep them as ordinary functions without override instead of deleting them, because other code in the app probably still calls at least the player name. That needs a quick search before I decide whether to remove them later. globalMetadata now has to be declared as MutableMap. The backing map is already a LinkedHashMap, so insertion order stays as it is.

keyEdition changes from nullable to non-null String in the contract, so the getter returns "" instead of null. Consumers that treated null as "absent" will now see an empty string. That probably reads the same in the analytics output, but it is the one value that actually changes, and I should confirm downstream handling. comScoreConfig and nielsenConfig stay nullable in type but still always return fresh objects. convivaURL stays null.

Three collaborators have also changed shape, and the compiler will point at each of them. The cohorts repository's cached cohorts are now a property (cachedCohorts), not getCachedCohorts(). Dark mode is now a function call, isDarkModeEnabled(). The swid provider is read through getSwid(). Those are mechanical substitutions with the same meaning: the first wholesale cohort still decides the wholesale fields, and dark mode still goes through toAnalyticsString.

For tests, I'd pin down the following. playLocation reports the location passed to configureAnalyticsAppDataCallback, with NewsFeed as the default. Assigning to playLocation, including null, leaves that value unchanged. currentAppSection falls back to the play location label when the repository section is empty. keyEdition is an empty string. globalMetadata keeps its key order and still fills DarkModeEnabled, SubscriberType and DSSID as before. applicationIdentifier still formats as name, version and code in parentheses.